The home screen's playback-state handler looks up the current playing book three separate times: once to check it exists, then again for its name and again for its cover image. It should look it up once and use that same result for both the title and the image.

Right now, when the state handler reaches this branch, it calls getCurrentMusic() for the null check. It then calls it again for getBook_name() and a third time for getImg_url(). The comment notes the value stays null until a played book is found in the play list, so it can change over time. If the play list or current index changes between those calls, the check and the dereferences may see different objects. In the worst case that means a null dereference, or a title and cover image that belong to different books. It is also repeated lookup work.

I'll store the result in a local PlayListMusic variable, check it for null, and read both the name and the image URL from it. That keeps the null guard and the use tied to the same object. Behaviour when it is null stays the same: nothing is set. Nothing else needs to change. A test should check that the title and image come from the same entry, and that a null current music leaves both views untouched.